InputTanPresenter still works through the old TAN plumbing. Its list rows come from the listitems package, and it sends the TAN through TanUpdateRequest and tanManager.updateReservation. The rest of the TAN screens now use the shared row types and the order-number request. This presenter should join that common path so every flow submits the TAN the same way.

Right now InputTanPresenter gets EditTanItem and ListItem from listitems. In submit() it builds a TanUpdateRequest from the reservation id, gvKennung, the tan and controller.getAuthInfo(), then calls tanManager.updateReservation with a TanCallback<OrderNumberResponse>. The new item package now holds ListItem and EditTanItem. Other code, such as TanPresenter, calls tanManager.requestOrderNumber with a TanRequest. So this presenter is the one still on the old API.

I keep the change small. I switch the two item imports to item.*. I replace the request type with TanRequest, keeping the same four arguments in the same order, and I call requestOrderNumber. MenuOption stays in listitems because it has not moved. The callback body and the progress handling do not change. I still need to check that TanRequest's fourth parameter accepts whatever getAuthInfo() returns. SmartTanController holds authInfo as an int, which suggests it does. A test should pin down that submit passes the reservation id, gvKennung, the tan and the auth info to requestOrderNumber.